The remote control screen builds its layout in code and sizes its views with bare numbers, -1 for "fill the parent" and -2 for "wrap content". Anyone reading or editing the screen must remember what those numbers mean, and that makes it easy to mistype a size or misread which dimension is being set. The screen should say what it means: every layout size that currently uses these raw values should use the framework's named sizes. Nothing should change for the user. The same cleanup is being made across the other screens built in code, so they read alike.

In RemoteActivity, every view that is added with layout params gets params built from raw integers. The pages container goes in with LinearLayout.LayoutParams(-1, 0, 1f). Each page that showPage returns gets FrameLayout.LayoutParams(-1, -1). The touchpad and air-mouse pads use (-1, 0, 1f), the click and send buttons use (-1, dp(52)), and the gap helper returns LinearLayout.LayoutParams(-1, -2) with a top margin. These integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code behaves correctly. It just does not read as intent, and a stray -2 where -1 was meant would look almost the same in review.

I'll import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and put them in place of each -1 and -2. The static import keeps the call sites short, and both names apply to LinearLayout and FrameLayout params alike. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, but that makes lines like the conditional addView of the air-mouse click button much longer, and it would not match the other activities and the settings sheet, which get the same imports. I also considered adding small helper functions such as a "fill width" params builder, but that adds a new concept for a purely readability-driven change, so I'm keeping the constructor calls as they are.

Edge cases are about which values to leave alone. A 0 in the height slot together with a weight of 1f means "take the leftover space" and is not a sentinel, so it stays 0. Pixel sizes computed with dp(52) stay as they are. Only -1 and -2 become named constants, and in this file -1 always maps to MATCH_PARENT and -2 to WRAP_CONTENT. In gap I have to keep the argument order intact so the width stays MATCH_PARENT and the height WRAP_CONTENT. Top margins and weights do not change.

The same substitution goes into the other code-built screens: the annotate activity, the cast settings sheet, the content activity, and probably a few more. The content activity also gets a similar readability fix, comparing against Build.VERSION_CODES.P instead of a bare 28. After the change, the project still needs a search for any remaining literal -1 or -2 passed to LayoutParams constructors, so the cleanup is complete rather than partial.

Because the constants equal the old literals, the view tree at runtime should be identical, and there is nothing new to assert. A useful check is still a layout check. For example, a Robolectric or instrumented test could open each page of the remote and assert that the pages container and the touchpad fill the width and share the leftover height by weight. Mainly the build must compile, and a manual pass over the four remote pages should look exactly as before.